The home screens and the help screen carry private setup methods with misspelled names: initilayze, initialyze and intialyze in place of initialize. The spellings differ from method to method and from screen to screen, which makes the code harder to search and read. A grep for "initialize" misses all of them, and comments that refer to these methods repeat the typos. Rename every such method to the correct initialize spelling, update every call site and every comment that names one, and keep behaviour unchanged. The only goal is code that is easier to find and maintain.

HomeActivity has a set of private methods that build the screen. In onResume, initilayzeUi runs first and returns early if the activity is finishing. After that come initilayzeOnMoveUi and initialyzeZendesk. The measures request listener calls initilayzeOnScaleUi and initialyzeFastFixUi in both its success branch and its error branch. intialyzeDonutChart is called from the sync callback and from the weight display code. Three different misspellings are mixed together here. HomeChoiceDeviceActivity and GlobalHelpActivity have methods with the same misspelled names, so the problem is spread across the project rather than confined to one file.

The fix is a straight rename to initializeUi, initializeOnMoveUi, initializeOnScaleUi, initializeFastFixUi, initializeDonutChart and initializeZendesk. Every one of these methods is private, so all callers live in the file that declares the method. That keeps each file's rename self-contained, and no public API or subclass contract is affected. I am keeping the rest of each name (Ui, OnMoveUi, OnScaleUi and so on) as it is. Fixing only the misspelled prefix keeps the change easy to review and avoids arguing over other naming choices. I am also leaving the other odd names around them alone, such as mToolTipMePeser and the sdf_pesee1 local in the donut chart method, because they fall outside the spelling fix.

Comments need care as well. In HomeActivity, a comment inside initilayzeOnScaleUi says that bothProductPaired is set in initilayzeUi, which runs earlier in onResume. That reference has to change to initializeUi, or it will point to a method that no longer exists. HomeChoiceDeviceActivity has the same kind of comment about initilayzeOnScaleUi assigning mToolTipFrameLayout. It also has a Javadoc line, "Initialyze Zendesk with devices", which should be corrected too. The French comments can stay as they are, because they do not name these methods.

One naming clash needs a check. HomeActivity and HomeChoiceDeviceActivity both extend PairingActivity, and both will now declare private methods called initializeDonutChart, initializeZendesk and so on. Private methods are not inherited, so identical names in sibling classes do not conflict. What still needs checking is whether PairingActivity or BaseActivity already declares a non-private method with one of the new names and a compatible signature. If it does, a private method in the subclass with the same signature would fail to compile, because it would narrow the access of the inherited method. It is also worth searching for any reflection or string-based lookup of the old names, though private UI setup methods are probably not reached that way.

Behaviour must stay exactly the same. Call order in onResume is unchanged: UI first, then the isFinishing check, then OnMove, then the progress bar, then Zendesk. The measures listener still rebuilds the scale and fast-fix UI in both branches, and the error branch still hides the progress bar afterwards.

No unit test is needed for a rename of private methods, because the compiler catches any call site that was missed. The check that matters is a full build of every module. After that, a text search for "initilayze", "initialyze" and "intialyze" across the project should return nothing, including in comments. A quick manual pass through the home screen is also worthwhile: the scale card, the ONmove card, fast fix, the donut chart after a sync, and the help screen's Zendesk setup. That confirms each rebuilt method is still wired to the same trigger as before.